Missing-view lookups during binding go through several different in-project helpers, such as UiHelpers2.findChildView, ViewBindings and ErrorUtils/BindingErrors.fail. This duplicates the AndroidX viewbinding library and makes bindings inconsistent. The wanted outcome is that every binding uses the standard child lookup and one shared missing-view failure path, with behaviour unchanged.

In ViewHolderBinding.bind, each text view is looked up with UiHelpers2.findChildView(id, view), which takes the id first and the parent second. If either view is missing, ErrorUtils.fail is called with "Missing required view with ID: " plus the resource name, and null is returned only if that call returns. ShareActivity, AudioMarkItemView and ReviewPlanFragment follow the same pattern with other helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first, and on a single Assertions.throwNullPointer for failures.

The easy mistake here is argument order. Every call has to swap to (view, id), and since the parameters are a View and an int, swapping them wrongly would not compile. The tracking variable i and the message text stay exactly as they are. The javadoc also names the failure helper and needs updating. In ReviewPlanFragment, the unqualified ViewBindings import has to go because nothing uses it once every call uses the fully qualified AndroidX name. A test should inflate a layout with one text view removed and check that the reported id is that first missing one.